Page tracking in this screen and many others goes through a class called `b_2` with bare `a` and `b` methods. It is hard to tell which call starts or ends a page and which marks resume or pause. The analytics calls should use the SDK's readable, documented entry points so that page statistics stay the same and the code can be maintained.

Right now `onResume` calls `b_2.a("PickAdminActivity")` and then `b_2.b(this)`. `onPause` does the mirror: `b_2.b("PickAdminActivity")` and then `b_2.a(this)`. The same method names mean opposite things depending on whether they get a string or a context, which is easy to get wrong. Reading the pairing, `a(String)` is page start, `b(Context)` is resume, `b(String)` is page end and `a(Context)` is pause. I'll map them onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the call order and the page name strings exactly as they are, so recorded statistics keep matching.

The same pattern appears in GalleryActivity, PhoneActivity, PickItemActivity and other activities, and they all need the same swap and import change. Otherwise `b_2` lingers and some pages report differently. I still need to check that the Umeng analytics library is on the build path. A test should confirm that each activity's resume and pause still emit the start/resume and end/pause pairs with unchanged page names.